Shielded-package matching misses names that overlap a partial match that fails. When a match breaks, scanning resumes at the failing character, so a shielded name that began inside the broken attempt is never found. Every shielded name should be detected wherever it occurs in the package string.

The loop in ShieldAppManager walks the package string character by character through the shieldedTrie. It uses matchStart to remember where the current partial match began. When the next character is not a child of the current node and a match is in progress, the code resets node to the root. It then retries only the current charAt from there. Any match that would have started at a position after matchStart but before the failing character is skipped. The comment above the check even states this restart-from-current behaviour, so the comment has to change along with the logic.

The simplest correct restart is to set index back to matchStart, clear matchStart, reset node to the root, and continue. The loop's increment then resumes at matchStart + 1, so every start position gets tried. That is quadratic in the worst case. An Aho–Corasick failure table would avoid that, but it needs a rebuilt trie and is overkill for short package names.

A test should cover a shielded name that begins inside a broken longer prefix. Examples are "abd" against the names "abc" and "bd", and a name that starts exactly one character after matchStart.